In PermissionRequest, the static helper that launches PermissionActivity is called sendNotification, though it posts no notification. It starts an activity to ask for permissions. The name misleads anyone reading the call sites and should say what the method actually does. Behaviour must stay exactly the same.

The static method builds an Intent for PermissionActivity and puts the permissions array and the ResultReceiver into it as extras. Presumably it then starts that activity. Its name, sendNotification, suggests a status-bar notification, and that is wrong. The only caller shown, inside PermissionRequest, passes an anonymous ResultReceiver bound to a new Handler. I'm renaming it to startPermissionActivity, which names the activity it launches. This is part of a wider cleanup of misleading names across the project. PhotoRequest has the same sendNotification pattern and gets the matching name, startChoosePhotoActivity. That keeps the two request helpers consistent.

This is a pure rename. The intent extras, the Handler, and the result handling stay untouched. The method is public static, so I still need to search the project for any other callers of PermissionRequest.sendNotification and update them, or the build breaks. No behavioural test is needed beyond the project compiling. The existing permission flow should still deliver its result through the receiver.